The ad-settings Json in AdJsonConfig is built through in-house wrappers (JsonUtils.createJson, a ClickCallback cast, JsonFormatBuilder) and not through the kotlinx.serialization Json API. It should be built straight on the library so the config code reads clearly and matches the rest of the parsing code.

Today AdJsonConfig.INSTANCE is a JsonFormatImpl. It comes from JsonUtils.createJson with a lambda that is cast to ClickCallback. Inside, the builder is cast to JsonFormatBuilder and ignoreUnknownKeys is set to true. That callback type has nothing to do with JSON, and both casts hide what the code means. The only setting that matters is that unknown keys are ignored, because this Json reads only the ad part of the whole configuration file. That must hold after the rewrite. I'll use JsonKt.Json(Json.Default, builder -> ...), call setIgnoreUnknownKeys(true), and return Unit.INSTANCE.

Other parts of the project are moving the same way. MainActivity's parseConfig drops the same wrappers, and the serializer arrays now use ArrayListSerializer and BuiltinSerializersKt.getNullable. Since INSTANCE changes type to Json, any callers that took it as a JsonFormatImpl probably need a look. A test should parse a full config that has extra keys outside the ad settings, and check that it decodes without an error and that the ad fields are kept.